The reload started through the fragment's task callback still calls the older feed-detail request on ServerAPIs, which no longer matches the request-style entry points the rest of the feed detail code now uses. The reload should use the comment request so everything builds and comments refresh.

Right now run() reaches through parentListener.parentCallback.fragment and calls ServerAPIs.loadFeedDetail with the fragment's activity, request code 0, feedId and taskCallback. It stores the returned task in fragment.loadTask. Around this file, ServerAPIs callers are probably moving to request-prefixed names; for example, the delete confirm listener now calls requestFeedDelete. This reload is a comment reload, so I point it at ServerAPIs.requestComment. I keep every argument the same and still assign the result to loadTask, so anything that checks loadTask as a pending-load marker keeps working. I could keep loadFeedDetail as a thin alias instead, but that leaves two names for one request, so I won't.

I still need to check that requestComment takes the same parameter order (activity, int request code, feedId, callback). I also need to check that it returns a type assignable to loadTask. Any other callers of loadFeedDetail need a look, because they probably have to change too. A test should pin down three things: running the runnable leaves fragment.loadTask set to the started task, the request goes out with code 0 and the fragment's feedId, and the result arrives at the fragment's taskCallback.